The export and import tests that drive the app through its menus and then run the resulting intent service break when another app's service start, such as one from Play services, is queued first. They take whatever service start comes next, not the one the app made. The tests should reliably pick up the app's own service start, and the tests' recorded workouts should carry full timing data on every track point.

Each of these tests does the user's steps, then calls shadowOf(app).getNextStartedService() and hands the intent to Robolectric.buildService for the export or import service. That call returns whatever comes next in the queue, so a start from Play services ahead of ours makes the test build the wrong intent or fail. I'll give AppHost one helper that takes the service class and drains the ShadowApplication queue, skipping entries until one has a component whose class name matches. Implicit intents may have no component, so I check for null before comparing. If the queue runs out, it throws an AssertionError naming the service, which gives a clear failure instead of a null intent later. I prefer this to clearing the queue up front in each test, because the other starts can land after that point too, and one helper keeps the GPX, TCX, CSV export and import tests and the file browser test short and alike. Each of those tests then calls the helper in place of the bare queue read.

While here, the track points that AppHost builds set duration but leave timeRelative unset. The exports probably read timeRelative, so I'll set it to the same value as duration. The tests should then show that the right intent, with its extras, reaches the right service.